When a refresh of the video list comes back with an empty list, the grid should empty rather than keep showing the previous items. When the server answers without the expected list at all, the error panel should appear and the swipe-refresh area should be hidden. The same behaviour is wanted on the category and shayari screens, so users never see stale data presented as current.

The video list screen has a test for a dead backend, where a pull on mSwipeRefreshLayout brings up rl_error_layout. There is no test for two other server answers. One is a valid response whose "videos" array is empty. The other is a response where the "videos" list is missing. The first probably leaves the old rows in video_list, because the adapter is likely only refilled when items arrive. The second may be parsed as success or fail quietly instead of showing the error panel. I need to check how the activity handles each case.

To test this, the harness needs a way to serve data.json with one list replaced or left out. A serve(list, entries) helper does that by restarting Backend with edited JSON. startBackend should then start a fresh backend before every test, so an edited response from one test never reaches the next. The test first checks 2 rows. It then serves an empty array, pulls, and expects 0 rows. Finally it serves the data with no "videos" list, pulls, waits for the error panel, and asserts that the refresh layout is hidden.